The RegisterDamageLogOpened mutation's response adapter deserializes into a nested type called RegisterDamageLogOpenedResult. The operation model's payload type is named RegisterDamageLogOpenedPayload, so the adapter no longer lines up with the model and the generated API does not compile. Calls that register an opened damage log cannot be built until the two agree. The adapter should read and write the payload type the operation model now declares, so the mutation compiles and returns the damageLogOpenedId as before. The JSON wire format must stay exactly the same.

Today RegisterDamageLogOpened_ResponseAdapter has two parts. Its Data adapter's fromJson declares a nullable registerDamageLogOpened local variable typed as RegisterDamageLogOpened.RegisterDamageLogOpenedResult. The nested RegisterDamageLogOpened object adapter implements Adapter of that same Result type: its fromJson builds one, and its toJson accepts one as its value. The model class has been renamed to RegisterDamageLogOpenedPayload, probably because the schema's payload type is now named that way. After that rename, every one of these references points to a type that no longer exists.

The fix is to switch every occurrence of the fully qualified type name to RegisterDamageLogOpenedPayload. That covers the Data adapter's local variable, the object's Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I would not add a typealias that keeps the old Result name around. That would only hide the mismatch, and this code follows the generated Apollo layout, which should mirror the model directly. Everything else stays as it is: RESPONSE_NAMES is still just damageLogOpenedId, the loop still breaks on unknown names, damageLogOpenedId is still force-unwrapped, and the UUID is still resolved through customScalarAdapters.responseAdapterFor with the UUID scalar type.

Other pieces need a look to confirm they agree. The operation class must declare the Payload data class with a damageLogOpenedId UUID field. The variables adapter writes registerInput through RegisterDamageLogOpenedInput_InputAdapter, and that adapter needs to exist. The UUIDAdapter has to be registered for the UUID scalar, or the responseAdapterFor lookup will fail at runtime. A test should parse a JSON response whose registerDamageLogOpened object contains damageLogOpenedId. It should check that the result is a RegisterDamageLogOpenedPayload carrying the expected UUID, and that toJson writes the same JSON back unchanged.